Node state is reported wrongly. Switched nodes do not show as switched, and any locally modified node is treated as an external. A node should count as switched when its status marks it switched, and as external only when its status names an external.

Today isSwitched returns this.switched && this.status != null. But the switched flag that setLocation records is kept in the locallyModified field, so the query reads the wrong field. isExternal simply returns isLocallyModified(), which ties "external" to local modification. I will make isSwitched read the field setLocation actually stores, still requiring a status. isExternal will instead test whether an external revision is stored, since only a status naming an external stores one. That is a more direct signal than any flag.

The catch is in LocalTreeUpdater. On a repeated status it currently passes node.getRevision() as the external revision. With the new isExternal, that would likely turn ordinary nodes into externals. So that path must carry forward node.getExternalRevision(), and the first status stays the only place an external revision is set. I still need to check how setLocation's overridePersisted fallback affects this. Tests should cover a switched node, a modified non-external node, and an external across repeated status updates.